The web-version screen has fallen behind the rest of the app. It still relies on old window, logging, download and dialog helpers, and on old base-activity and app-context APIs, so it no longer fits the current project. Its page behaviour is also unreliable. The refresh link inside the page does not rebuild the page, and a JavaScript alert() can leave the page stuck. The page is also loaded from a hard-coded data path. The screen needs to open from the navigation drawer, load the cached page, respond to the page's refresh hook, and report a missing page file instead of failing quietly.

The activity takes the cached index.html and writes a patched copy, index_bak.html, in which the refresh element's onClick is rewritten. It then loads that copy into the WebView. It still calls WindowUtils, ResultLabels, DownloadTasks, the logging Logger, MyApp.appContext() as a function, startDownload, setTreePickerPending, getAttachedContext() and fileInfo.path. It also overrides setUpListeners. I will move each of these to what the project uses now: CutoutModeHelper.setCutoutMode, the app.util.ui extensions showDialog, showNoticeDialog and showToast, DownloadQueue.runningCount, app.util2.Logger, appContext as a property, setDownloadInfo, the treePickerPending and attachedContext properties, and fileInfo.filePath. setUpListeners becomes a plain function, and I add an empty refreshUi override. That override is probably what the current BaseActivity expects, and it still needs a check.

The refresh hook is a real bug. The client that contains onRenderProcessGone is set first. Later, a second `binding.webView.webViewClient = object : WebViewClient()` assignment installs a client that only has shouldOverrideUrlLoading. The last assignment wins, so whichever override lives in the discarded client silently stops working. I will move the js://webview handling, which checks the scheme "js" and authority "webview" and then calls loadBackupPage and returns true, into the first client, and drop the second assignment. Keeping two clients and trying to chain them would be more machinery for no gain.

onJsAlert returns true without ever calling result.confirm(). Since the app claims the alert, the page's alert() keeps waiting for an answer. I will confirm the result first, before the early return on an empty message, so every path answers the page. The "no node available" messages still go to a notice dialog that finishes the activity, and any other message still goes to a toast. showNoticeDialog accepts an onPositive callback and cannot be cancelled, so the user has to acknowledge it.

In writeBackupHtml, the onClick search starts at position 0 of the document. If any earlier element has an onClick, the wrong handler gets replaced. I will start the search at the id marker instead. When the marker is missing, indexPartA is -1, so I clamp it with maxOf(indexPartA, 0); the existing -1 check then still sends that case down the fallback branch. loadBackupPage loads a hard-coded file:///data/data/... path, while indexBakFile is built from cacheDir. These can disagree on other users, profiles or test environments. Loading Uri.fromFile(indexBakFile) keeps the write location and the load location the same.

To make the screen reachable, the drawer in MainActivity gets a web-version item. That item fetches the current channel's page into cacheDir/szmj_web/index.html and then starts this activity with exitFromHere set to false. DownloadQueue needs runningCount for the exit confirmation. It should count only start, progress and resume events, so that finished tasks do not trigger a warning.

A Robolectric test should drive the whole path: open the item from MainActivity's drawer and check that the started intent targets this activity. After setup, the WebView's last loaded URL should equal Uri.fromFile of the backup file, and the backup should contain the rewritten onClick="refreshByAndroid()". Next, the test overwrites index.html with new content and passes a js://webview request to the installed webViewClient. That call should return true, and the backup should now contain the new content. A second test should remove index.html and check that a dialog reports the missing file.